The packet queue's count of queued keyframes goes stale whenever the queue is cleared, either on overflow or on an explicit flush. It keeps counting frames that are gone, which corrupts any logic that depends on it. Separately, reading the queue's info string can race with producers and consumers. The count should match the queue's real contents after a clear, and reading the info should be thread-safe.

PacketQueue has two places that empty `queue` and set `bWaitKeyFrame` to true. One is the branch in the push path that clears before accepting a new packet, and the other is the flush method that logs "queue is flushed!". Neither one touches `nKeyframeTotal`. After either clear, the counter still holds the keyframes that were discarded. Whatever reads it probably decides on keyframe availability or on dropping based on that wrong value. The simplest correct fix is to zero the counter right where the list is cleared, in both spots. Recounting from the list later would be more work and would not fix the period in between.

`getQueueInfo` walks `queue` by index with no lock, while other methods appear to take the monitor. Marking it synchronized stops it reading the list mid-mutation. A test should push keyframes, flush, and check that the counter is zero. It should also force the overflow clear and check the same.